Coupon rows in the list sometimes show the wrong logo or the wrong preferential text. When a coupon has no logo URL, or is not a platform "2" coupon, its row can keep the image or text left over from another coupon whose row was reused while scrolling. Such rows should instead show an empty logo and no preferential text.

In the adapter's convert logic, `ImageLoader2.loadImageOrDefault` runs on `iv_logo` only when `item.getBase_url()` is non-empty. Otherwise the view is not touched. The preferential text works the same way: it is set only when `card_platform` is "2", and the comment says other platforms and unknown card types "leave the view as it was". Rows in a `BaseQuickAdapter` are recycled, so "as it was" means whatever the previous coupon bound into that holder. That is how stale logos and discounts end up on unrelated coupons.

The fix is to reset both views on every bind. When the URL is empty, I set the `ImageView` drawable to null. I call `setPreferentialText(helper, "")` before the platform check, so the platform "2" branch overwrites it and every other path leaves it blank. Clearing up front is simpler than adding an else to each nested card_type branch, because unknown card types are also covered. A test should bind a platform "2" coupon with a logo, then rebind the same holder with a non-"2" coupon that has no URL, and assert that the logo and the preferential text are both empty.